The view holder's text-setting helper is called `setText2`. The name doesn't say what the method does, and it reads like a leftover duplicate. The helper should have a descriptive name, and every adapter that binds text through it should use that name, so list-binding code reads clearly and consistently.

In `CartLineAdapter.bindItem` the cart line binds its name, specification and "￥"-prefixed price through `holder?.setText2(text, id)` on `SparseViewHolder`. Many other adapters use the same helper the same way: `SpecAdapter`, `GoodsItemAdapter`, `GoodsAdapter`, `CoinRecordAdapter`, `GoodsListAdapter`, `GoodsPriceDelegate` and `GoodsCartDelegate`. The "2" suffix says nothing about the method's purpose. I'm renaming it to `setViewText` and keeping the same (text, view id) argument order. That way every call site changes only in name, and no formatting, fallback text or branch logic shifts.

I'm choosing a rename over adding a second alias so there stays one way to set text. That means the declaration on `SparseViewHolder` must change too. I'll probably also need to search the rest of the project for any remaining `setText2` callers, since a missed one won't compile. Behaviour should be unchanged. A test only needs to pin down that a bound cart line still shows the expected name, spec and "￥"-prefixed price.